The main activity's tests leave two behaviours unpinned. The first is that the game type passed to startGame decides which side the engine plays. In a human-vs-human game both moves should be left to the player. In an engine game the computer should start moving on its own. The second is that tapping the left half of the comment area steps back one move. Both need regression coverage so that later refactors cannot silently break them.

MainActivityTest already drives the activity through d.activity.startGame and helpers on d: move, tapSquare, settle, and game() to reach the game state. The navigation test checks flings on the board that change m_nCur, but nothing checks the tap-to-step-back gesture on the comment view, scrollMess. Nothing checks that the game-type argument to startGame controls who moves either. I'll add a new test that starts type 2 with the other arguments fixed at 1, 1, 0, 0, false, false. It plays 77-76 and 33-34 by hand and asserts m_nCur is 1 afterwards. I'm reading that as "no engine reply was inserted", though the exact indexing of m_nCur probably needs a look. The same test then starts type 3, idles the main Looper for two seconds so the engine's posted work can run, and asserts m_nLast has grown past 4. That shows the engine kept moving without any input.

For the comment area, I'll extend the existing fling test rather than write a new one, because it already leaves the game at m_nCur 3. I'll send a raw down/up pair at (5, 5) to the scrollMess view, which lands in the left half. Then I call settle and expect m_nCur 2. Dispatching real MotionEvents, instead of calling a handler method directly, tests the touch wiring the user actually relies on.